The chat presenter code compares chat state and robot state against bare integers such as 0, 1 and 2. A reader has to remember that 2 means human service, 1 means the robot, and that a robot state of 1 means the robot is enabled. This is easy to get wrong and hard to review, and the meanings already exist as named annotation values in the chat package. Every state check and assignment in the presenter layer should use those named values. Runtime behaviour must not change.

Today IMPresenter checks getChatState() against literal 2 in conversationName and showFastCallCS, and against literal 1 in isRobotChat. switchToSmartOrNoneService checks getRobotState() == 1 and then calls setChatState with 1 or 0. The comments next to these lines have to explain what the numbers mean, which shows how opaque they are. The ChatState annotation is already imported here, and the project has a matching RobotState annotation. So the cause is not missing definitions. The call sites were written with raw ints and never moved over to the names.

I plan to replace each literal with the matching constant. Chat state 0, 1 and 2 become ChatState.CHAT_NONE, CHAT_ROBOT and CHAT_ARTIFICIAL. Robot state 1 becomes RobotState.OPEN, and in ChatPresenter robot state 0 becomes RobotState.CLOSE. This file needs a new import for RobotState. I am keeping the existing int-based getters and setters and not turning the states into an enum. An enum would change signatures across the presenter, the view holders and whatever stores these values, and the annotation approach is what the code already uses. The names only help if they map to exactly the old values, so I have to confirm in the annotation definitions that CHAT_NONE, CHAT_ROBOT and CHAT_ARTIFICIAL really are 0, 1 and 2, and that OPEN is 1 and CLOSE is 0. The else branch in switchToSmartOrNoneService still catches any robot state other than OPEN.

The same literals appear elsewhere and should change with this. ChatPresenter has queryConversationStatus and initStaffService, and BizCallPersonViewHolder has its own robot check. I also need to search for any remaining bare comparisons. The switch on server status codes inside queryConversationStatus (case 1 and so on) is a different set of values and should stay as it is. A test should pin down the mapping. It should check that isRobotChat is true only for the robot state and that conversationName and showFastCallCS branch on the human-service state as before. It should also check that switchToSmartOrNoneService sets the robot chat state when the robot is open and the none state otherwise.